In PendingPropertyUpdatesByThing, the local holding a thing's pending updates is called `list`, but it is a per-property map, not a list. In setPropertyUpdate the parameter is called `property` although it holds a PropertyValue, which does not match queuePropertyUpdate. The names should say what the values are, so readers do not misread the data structure. Behaviour must stay exactly the same.

Both queuePropertyUpdate(String, PropertyValue) and setPropertyUpdate hold the lock on this. Each looks up the PendingPropertyUpdatesByProperty for the thing name, creates and puts one if it is missing, then hands the value on. The queue path calls queuePropertyUpdate on that object. The set path calls setPropertyUpdate, which the comment says replaces any queued values for that property. The local is named `list` in both, even though the comment calls it the per-property map. The set method's parameter is `property`, while the queue method uses `propertyValue`, and the overload that wraps a raw property with new PropertyValue(property) uses `property` for something different again.

I'll rename the local to `updates` in both methods and the set parameter to `propertyValue`. I thought about pulling the get-or-create block into a shared helper, since it is duplicated, but I'm keeping this a pure rename so it is plainly behaviour-neutral. That goes with similar renames elsewhere, such as `ceo`, `fieldName`, `formatChars` and `flag`. Renaming a Java parameter does not affect callers. No new test is needed. Existing tests of queuing, replacing, and creating the map on first use for an unknown thing should still pass unchanged.